Tapping a complaint center never shows the area code toast, even though the code seems to intend it. Also, when the server's response is already wrapped in a centered paragraph, the alert wraps it a second time, nesting the markup. The toast should appear, and responses should be wrapped only once.

In ComplaintCenterAdaptor's click path, when the network check passes, the code calls Toast.makeText with the center's area code but never calls show() on the result. It builds the toast and drops it, so nothing appears. The fix is to call show() on the toast right away. Later, in the response handling, the "already registered" case pulls out the complaint id after "No." and builds its own centered paragraph. Every other response gets wrapped unconditionally in a centered paragraph before Html.fromHtml and alertDialog.setMessage.

I'm guarding that final else so it wraps only when the response does not already start with the centered-paragraph opening tag. The server probably sends pre-formatted messages, and wrapping them again nests the paragraphs. A prefix check on the exact tag string is simple and fits the string handling already there. Full HTML parsing would be overkill.

Edge cases: a response with leading whitespace, or a slightly different tag, still gets wrapped. A null response would fail at startsWith, as it would at the existing branches before this point. That null handling still needs a look. Tests should check that a plain response is wrapped once, that a pre-wrapped response is left as it is, and that the registered-id path is unchanged.